The leaderboard achievement popup is hard to read and maintain because it relies on cryptic single-letter names. Its RxJava calls use short aliases instead of the library's usual class and method names, and the share helper it drives exposes fields and methods whose names don't say what they mean. The same reactive pattern appears in login and in several delete click listeners. The popup should read clearly, with the share, download and congratulate flows behaving exactly as they do now. The names should also stay consistent with the other places that use the same reactive pattern and share helper.

In the click handler, both the share and download branches build a LeaderboardCertificateView and set a boolean on it. Share sets it to false and download sets it to true. The handler then reads a state object from the helper. If that object's value equals the helper's ready value, it runs the helper right away. Otherwise it registers the helper as an observer so it runs once ready. The congratulate branch checks a single-letter flag on the presenter's container. If the flag is set, it swaps in a new instance of the class imported as `i.b.a0.a`. It then adds a call built from `.k(i.b.g0.a.a(...))`, `.f(...)` and `.g()`. None of those names tell a reader what is happening.

The calls line up with standard RxJava. The container is a `CompositeDisposable` and its flag is `isDisposed()`. Adding to it is `add`. The chain is `subscribeOn(Schedulers.from(threadExecutor))`, then `observeOn` with the post-execution scheduler, then `subscribe()`. So I am going to write those names directly and import `io.reactivex.disposables.CompositeDisposable`. I am not wrapping the old aliases in helpers. The login binding and the delete listeners for memberships, presentations, CMEs and accomplishments repeat the same dispose-check, add, subscribeOn, observeOn and subscribe sequence. They need the same treatment so the codebase stays consistent.

For ViewShareHelper, the names should say what the members actually mean. The boolean separates share from download, and download is the branch that probably needs storage access, so `needsPermission` fits. The state object behaves like a counter checked against a target, so I will use `CounterObservable`, `counter`, `count` and `targetValue`. The run step captures the view, so it becomes `captureView`. These names are defined on the helper class itself, so that class has to be renamed at the same time. Any other callers of the helper still need a look. The comments that mention a "b flag" now describe `isDisposed()`, so they deserve a look too.

This is meant to change no behavior, and that is the edge case to watch. The flag values must stay false for share and true for download. The comparison must stay an equality check between `count` and `targetValue`. The congratulate params, "congratulate_to" and "reason" = "leaderboard_change", and the `dismiss()` call must not move. A test should check three things. First, each branch sets the right `needsPermission` value. Second, capture runs immediately when the counter already equals the target, and an observer is registered otherwise. Third, a disposed container is replaced before the congratulate request is added.